The generated Dagger factory that supplies OptantsApi from OptantModule refers to types with unclear names (dagger.a.b_2, dagger.a.f, javax.a.a_2). These probably do not match anything in the Dagger runtime or javax.inject that the project depends on, so the class cannot be compiled or understood as it stands. The factory should refer to the standard Dagger factory, null-check and javax.inject Provider types while keeping its current behaviour: a fresh OptantsApi on each get(), built from a Retrofit.Builder and an OkHttpClient, with a null result rejected using the same message.

Right now OptantModule_ProvideOptantsApiFactory implements b_2<OptantsApi>. It holds two a_2 fields, one for Retrofit.Builder and one for OkHttpClient, and it calls f.a with the module's result and the message "Cannot return null from a non-@Nullable @Provides method". How these names are used tells me what they must be. a_2 is only ever asked for get(), so it behaves like a provider. b_2 is the interface a factory with a get() implements. f.a takes a value plus a message and hands the value back. Those match Factory and Preconditions in dagger.internal, and Provider in javax.inject.

The current names cannot stay, because nothing on the classpath probably defines them. One option is to write small shim types under those odd names. That would compile, but it keeps the code unreadable and splits it off from the types that Dagger-generated components expect to pass in. So I will point the imports, the implemented interface, the field types, and the constructor, provideInstance and create signatures at the real library types. The structure stays as it is. get() still delegates to provideInstance. That method still calls get() on both providers every time, so nothing is cached. The argument order (module, retrofitBuilderProvider, okHttpClientProvider) does not change. proxyProvideOptantsApi keeps its null-check message word for word.

The same problem appears in the sibling factories. BeaconsModule_ProvideBeaconsApiFactory and SettingsModule_ProvideSettingsApiFactory in the same package get the identical mapping, and so does LogNetworkModule_ProvideLogApiFactory in the xlog module, whose providers take OkHttpClient first. Other generated classes probably use the same unclear names too, and I need to look for all of them. I also need to check that whatever calls create() passes javax.inject.Provider instances. If any caller is left on the old types, the build breaks at the call site rather than here.

A test should build the factory through create() with stub providers and a test OptantModule. It should confirm that get() returns what provideOptantsApi returns for the supplied builder and client. It should confirm that two get() calls ask each provider twice. It should also check that a module returning null makes get() throw, probably a NullPointerException, carrying exactly the existing message.